The permission-selection test only checks choices made in the account group. It never checks that picking an operation from the TRC10 group, such as unstaking TRC10, appears in the selected list and is returned in the result. Coverage across groups is wanted so that regressions there get caught.

Right now the test opens SelectPermissionActivity with OPERATIONS preset to {1}. It taps the first child of fl_account_permission, then asserts the selected tags and the account tags, and finally checks that confirm returns {1, 0}. Every selection comes from a single group, so nothing shows that another group's tags feed into fl_selected_permission or into the result array in tap order.

I plan to extend the same test rather than write a new one. After the account tap, I tap the child at index 3 of fl_trc10_permission, which should be "Unstake TRC10". The expected selection then becomes "[Transfer TRX, Activate account, Unstake TRC10]", and the account group string stays the same. The result should be {1, 0, 14}, which pins the operation id as well as the order. The index-to-label mapping and the id 14 depend on the layout and the operation table, so I'll check both before relying on them.